Several screens each keep their own copy of a trivial ViewPager adapter that just pages through a fixed list of Views. Some, like the refund logistics screen, reach into SelfRefundListActivity's nested adapter. That couples unrelated activities. One shared adapter should serve all of them, with paging behaviour unchanged.

RefundLogisticsActivity inflates one logistics_shop_page per logistics id into a pages list. It hands that list to SelfRefundListActivity.ListPagerAdapter, a package-private static nested class in another activity. ShopRefundListActivity and DisputeListActivity borrow the same nested class. LoadingActivity has its own inner PageAdapter with identical add/remove logic, and MyCouponActivity and MyAccmActivity use a WalletPagerAdapter that probably does the same thing. If SelfRefundListActivity's adapter were ever changed or moved, these unrelated screens would break. I'm creating one public ViewListPagerAdapter in the adapter package, taking a List<View>, and deleting the nested copies. I prefer this to making the nested class public, because it belongs to no single activity.

In this file the edit is just the import and the constructor call. The behaviour to keep is getCount equal to the list size, addView on instantiate, removeView on destroy, and identity in isViewFromObject. The indicator must still attach correctly. Whether WalletPagerAdapter can be removed still needs a check for remaining users. A small test should page across every view and confirm each is added and removed once.